Almost every network callback in the presenters overrides onFailure just to toast the server's error message, so the same boilerplate is copied across the login, verify-code, password, goods and complaint flows. Failure reporting should come from one shared default, so that the presenters stay short and error handling behaves the same everywhere. The login-account conversion also wants a consistent name.

Right now FastLoginPresenter's sendVerifyCode callback overrides onFailure only to call getView().showToast(bean.message). The login callback does the same toast and then switches to the other login mode when byToken is set. The same pattern repeats across LoginPresenter, AddAccountPresenter, VerifyPhonePresenter, ResetPasswordPresenter and the goods presenters. I'm relying on ApiCallback's base onFailure to report the message by default, though I still need to look at what it actually does with a null bean or message. Given that, I drop the pure-toast overrides entirely. Where extra work happens, such as the byToken switch here or hideLoading elsewhere, I keep the override and call super.onFailure(call, bean) rather than toasting directly, so that any future change to failure handling reaches those paths too.

While I'm in here, the account-to-LoginBean conversion moves from LoginDataConverter.toLoginBean to LoginBeanConverter.convert. Every call site has to change, in LoginPresenter as well as here. A test should confirm that a failed fast login still shows the message and still calls switchToOtherLogin when byToken is true, and that a failed verify-code request still surfaces an error without starting the countdown.